The remover screen cannot hand its "read the base image back" step to the GL renderer as a frame action, so the base bitmap is never combined with the masked one. The step needs to run on the render thread, reading the renderer-supplied framebuffer.

Right now the read-back exists only as the top-level suspend function `baseReady`. It takes the texture id, the base `Size`, the `block` callback, the masked bitmap and a framebuffer id. It logs the merged size and then calls `block(maskedBitmap, mergedBitmap)`. The renderer's frame actions have a different shape: the renderer calls them with two ints, and the second is the framebuffer to read. The mask side already follows this pattern. `MaskAndBaseBitmapCoroutine` posts `MaskReadyCoroutine` through `renderer.postFrameAction` and then calls `glView.requestRender()`. The base step has no matching object, so I need a small class implementing `suspend (Int, Int) -> Unit` that holds the four values and forwards to `baseReady`.

I'm choosing a named class over an inline lambda. It matches the `MaskReadyCoroutine` style, and it gives whoever posts it a clear constructor. The first int the renderer passes is ignored, and only the second is used as `framebufferId`. That is the easy thing to get backwards. A test should check that invoking the action with any first value and some framebuffer id reaches `baseReady` with that id, and that `block` gets the masked bitmap first. The caller that posts this action and requests a render probably also needs a look.